Java screens can build a solid-colour brush from a packed colour long through ColorUtils, but they cannot read one back. When Java code holds a SolidColor, it has no way to get its colour as a long. Java-side drawing and cursor code needs that value to compare and reuse brush colours.

ColorUtils already bridges Compose's inline Color for Java callers in one direction. solid turns a Long into a SolidColor via Color(color.toULong()), and toArgb and tintFilter take the same packed long. SolidColor.value returns a Color, which is an inline class. From Java that getter probably shows up as a mangled or unboxed member, which is awkward to call. The fix mirrors the existing helpers: a static that takes the SolidColor and returns brush.value.value.toLong(). That keeps the same packed-ULong-as-Long form that solid and toArgb consume, so the two round-trip.

The Java class dispatching on kind now imports SolidColor and describes a text cursor modifier for kinds 4 and up. It probably needs this accessor. TextKit gains matching selection helpers in the same spirit. The parameter is typed SolidColor rather than Brush, so callers must cast first. A test should check that value(solid(x)) == x for a few packed colours, including one with the high bit set so the ULong-to-Long sign is exercised.